The profile selector's view model factory gets its watch-history dependency wrong. The `watchHistoryRepository` parameter is typed as `ScopeProvider2`, and `get()` casts the watch-history provider's value to that type. The bound repository is not a `ScopeProvider2`, so building the view model either fails with a ClassCastException or hands the view model the wrong kind of object. The factory should expect and pass along a watch-history repository, so the profile selector screen can be built and can read watch history for the chosen profile.

Right now `ProfileSelectorViewModel_Factory.get()` calls every one of its ten providers and casts each result to the type `newInstance` expects. It then builds a new view model from them. The comment in the file says all ten providers share one declared type. That means `create()` and the constructor accept anything, and a wrong type only surfaces as a ClassCastException inside `get()`. For `watchHistoryRepoProvider` the cast target is `ScopeProvider2`. The matching `newInstance` parameter, named `watchHistoryRepository`, is also typed `ScopeProvider2`. The parameter name and the provider name both say watch history, but the type says something unrelated.

The cause is a type mismatch, not a wiring mistake. The provider itself is probably bound correctly. The fix is to make `WatchHistoryRepository` the cast target in `get()` and the parameter type in `newInstance`, and to replace the `ScopeProvider2` import with `WatchHistoryRepository`. I'll also update the comment in `get()` so it names the type that must now be bound. I could instead loosen the cast or leave the parameter untyped, but that would only push the failure into the view model. The casts exist to pin what each binding must provide, so they should state the real type.

The `newInstance` comment says the `ProfileSelectorViewModel` constructor, this call, and the casts must change together. I still need to check that the constructor's watch-history parameter is typed `WatchHistoryRepository`. If it still takes `ScopeProvider2`, it has to change too. Any other callers of `newInstance` also need a look. The neighbouring `KidsLockViewModel_Factory` gets the same kind of fix, moving `accountRepoProvider` to `AccountRepository`, so these misnamed types probably come from one shared confusion.

A test should build the factory with providers returning a `WatchHistoryRepository` and a `WatchPositionStore` in their positions, and check that `get()` returns a view model without throwing. A second case should bind a wrong type to `watchHistoryRepoProvider` and confirm the ClassCastException is raised at `get()`, not at `create()`.